The session implementation no longer builds against the contracts it depends on. The user session interface now exposes its accessors as methods, and several members have new names: the user-details check, the deals count, the conversation-tab flag and the sign-up-promotion silencer. The local settings storage and the credential store have also renamed the members this class calls. The session class needs to satisfy the current interface and call its collaborators by their current names. Every stored key, default and sign-out step must behave exactly as it does today, so that callers such as the rewards code keep working.

Today UserSessionImpl overrides status, id, token, email, name, isSignedIn, hasUserDetails and isDirty as Kotlin properties with getters. It also implements getCount, isRemembered and silenceSignUpPromotion. It reads and writes localSettingsStorage.isFortuneBannerDismissed2 and isFortuneBannerViewed2, and on sign-out it calls credentialStore.clearCredentials(context). None of these match what the session interface and the collaborators now declare. The interface probably expects plain methods: getStatus, getId, getToken, getEmail, getName, isSignedIn, isPremium, isDirty, count, isLoggedIn and refresh. The storage and credential store have dropped the "2" suffixes and renamed the clearing call to disableAutoSignIn. The class simply lags behind its interfaces.

I keep each body exactly as it is and change only the declaration shape. Status still reads "status" with a "NEW_USER" default, and valueOf still throws on an unknown stored name. The user id still comes from "user_id", and the other accessors keep their current keys and their cached-token logic. The deals value still defaults to -1, and the conversation flag still reads "was_conversation_tab_opened" with a false default. The silencer still writes the current time under "signup_promotion_silence_timestamp", which getExpiry reads back with a default of 0. The hasUserDetails body moves under the isPremium name unchanged. I also update the getExpiry comment so it names refresh instead of the old method. Some getter comments don't line up with the names of the getters they sit on, and that needs its own look. I'm not changing any keys here, because doing so would change stored-data behaviour in a pass that should only rename things.

Several bodies still refer to the accessors without parentheses: the negated isDirty inside isSignedIn, id and name in isPremium, and email inside isDirty. These only resolve if the interface is a Java interface, so Kotlin offers synthetic property access to getId or isDirty. I still need to check how UserSession is declared. If it turns out to be Kotlin with functions, those references must become calls. I also want to confirm the bodies don't end up calling themselves recursively. isDirty reads email, which goes through getEmail's cache, not back into isDirty, so that is fine.

An alternative would be to keep the properties and add forwarding methods, or to mark the old names deprecated. The other side of this work rules that out. The interface itself has moved, and the rewards code is already switching to the new names and imports, such as asFlow on observeChanges and app.di.UserSession.SessionEvent. Keeping both shapes would leave two names per accessor and could clash with the interface's methods. A straight rename is smaller and clearer.

Beyond this file, every caller of the old names has to move too. That means the callers of hasUserDetails, getCount, isRemembered and silenceSignUpPromotion, plus any Kotlin code reading session.status or session.id as properties. This probably still works if the interface is Java, but it needs checking. Other places that use the storage's suffixed flags or clearCredentials also need updating. The sign-out order stays the same. identityProvider.signOut runs first. Then the credential call is fired with its errors ignored and without waiting. SIGNED_OUT is saved before SIGN_OUT is emitted, so observers already read the new status.

Tests should pin the unchanged behaviour under the new names. getStatus should return NEW_USER when nothing is stored. isPremium should be true only when id, name and user agent are all non-null. refresh followed by getExpiry should return a timestamp that is not zero, and 0 before any refresh. count should give -1 by default. setEnabled and hasPermission should round-trip through localSettingsStorage, as should setVerified and isMuted. Sign-out should call disableAutoSignIn and should persist SIGNED_OUT before emitting SIGN_OUT.